The "no id" sentinel is written as a bare -1 in many places: intent extra defaults, click handlers, presenter fallbacks, and comparisons before deleting or loading. I want one shared, named value for "no id" across the app. Then the meaning is explicit and every spot stays consistent.

In TourHistoryViewHolder the position field starts at a literal -1 until bind() runs. The click listener passes detach()?.id ?: -1 as the tour id to TourDetailsIntentFactory.buildIntent. The same -1 shows up as a default for getLongExtra in several activities (ratings, tour details, tours history, add houses, review lists). It is also compared with -1L before server deletes, team additions and tour refreshes. Nothing ties these together, so a typo like -1 versus 0 in one place would silently break the sentinel. The mix of -1 and -1L is also just noise.

I'll use a single Long constant, NO_ID in AppConstants, everywhere. Its type has to be Long so the elvis fallbacks and the getLongExtra defaults still type-check without conversions. The value stays -1, so behaviour doesn't change, including the comments that describe -1. A test could assert that a view holder clicked before bind() sends the constant for both the tour id and the position.